The app's own UI and coroutine code gets its small shared helpers from a class under the android.support.v4.media.session package. That package does not belong to the app. These helpers should instead be reachable from the app's own com.ralmerix.player namespace, with no change in behaviour.

In this playlist dialog, the icon beside the label is built with H.F.a, and the icon it draws comes from android.support.v4.media.session.b_2.B(). The tint is the accent colour when the playlist has tracks and textDim when it has none. Many other callers use the same class. Coroutine bodies call X on their result, catch blocks pass throwables to p, and the close and clear buttons get their icon from x(). All of this is app code, yet it hangs off a package name that belongs to the media support library, which is confusing. It also risks clashing with that library.

I'm sending every call site to com.ralmerix.player.AppHelpers with the same method names, B, x, X and p. That keeps each call a one-token swap and avoids reshaping any signatures. Here that means only the icon supplier changes. The size of 18, the tint condition and the 4 spacer stay as they are. Any remaining importers of b_2 still need a project-wide search. A test should check that the icon and its tint for empty and non-empty playlists render the same as before.